Refreshing the dashboard fails to store the advertisement (zooki) rows that come back from the web service. The zooki table has a column named "Order". That is an SQL keyword, and it breaks the insert, so no ads end up in the local database after the table is emptied. Zooki rows should save reliably with every field intact, including Order.

Right now the response handler empties the "zooki" table. For each JSON row it builds a Zooki through its setters and passes it to mDb.insertWebRow. The comment I'm adding records the cause: insertWebRow puts column names into its INSERT statement without quoting them. The keyword "Order" then makes the statement invalid, so every row fails after the table has already been cleared. I could change insertWebRow itself, but other tables probably go through it too, and I'd rather not change that shared path without checking every caller.

Instead I'll build a ContentValues directly. I loop over Zooki.class.getFields(), wrap each name in double quotes, and fill it with row.optString of the same name. Then I call mDb.myDb.insert. This relies on Zooki's public field names matching both the JSON keys and the table columns, since the old code read AdvertisementID, StartDate, EndDate and the rest by those names. getFields only returns public fields, so I still need to check that Zooki declares them public. If it has any other public field, that field would get a column of its own, and any such extras need a look. A test should feed a row that includes Order and confirm it is stored and read back.